Text in the app's screens is drawn through several separate wrappers, including TextComposables.Text, Texts.text and an unclearly named D3_2.b. Each call site depends on a different route to the same text primitive. I want every screen, including the course detail title, to call the standard Material 3 Text composable directly, so that text rendering is consistent and easier to maintain.

In CourseDetailBody, the course title is rendered with TextComposables.Text. The call passes detail.title, the default placeholders, the titleStyle that it consumes from TextThemeLocal.LOCAL, the composer, and the mask 65534. Other screens do the same job through Texts.text, MaterialText or D3_2.b. The argument lists have the same shape in each case, so the variety comes only from the wrappers. The simplest fix is to call androidx.compose.material3.TextKt.Text at every site and keep the argument lists exactly as they are. I do not want to introduce yet another shared helper, because that would only add one more indirection. The style still comes from the local TextTheme, so the title should keep its styling.

For this file I need to add the TextKt import and drop the import of material.TextComposables. I should check that nothing else in the file still uses it. The same swap has to happen in the other screens, and I should check whether the old wrappers have any callers left afterwards. A test should pin down that the course detail title still shows detail.title in the theme's title style.